The device-info helpers in Tools are fragile. The MAC address lookup can crash with a NullPointerException when the network interface reports no hardware address, which happens on some devices and virtual interfaces. The file and process readers used for other lookups are never closed, so they leak handles over repeated calls. These helpers should return an empty or default value on failure and release every resource they open.

Right now the MAC helper calls netWork.getHardwareAddress() and loops straight over the result. That method can return null, for example for interfaces without a hardware address. The loop then throws, so the helper fails instead of returning "". I'll add a null check that returns "", the same way the earlier branch already does. The method that reads through fr catches FileNotFoundException and IOException but never closes fr. The CPU serial method runs "cat /proc/cpuinfo" through Runtime.exec, wraps the stream in a LineNumberReader, and neither closes the reader nor destroys the process.

I'm adding finally blocks rather than only closing on the success path, because every exception path currently skips cleanup. For the cpuinfo reader I need to hoist pp and input out of the try so the finally can reach them, and null-guard both in case exec or the reader construction fails. I considered try-with-resources. I'm staying with explicit finally blocks to match the existing style, and because Process isn't AutoCloseable anyway and needs destroy(). Close failures are only printed, so callers still get "" or the "0000000000000000" default. A test should cover a null hardware address returning "" and the default serial when the command fails.